The price tag print dialog opened from the product detail screen still uses the old dialog from di.repository. It should use the price tag format dialog from the app injection dialog package. That dialog is set up from the tag entity being printed, not from the whole product. The existing success flow should keep working.

Right now the click handler looks up an existing PriceTagDialog by tag in supportFragmentManager and reuses it. If none is there, it builds one with PriceTagDialog.create(product). It then registers setOnPrintSuccessListener, and on success starts SuccessfulPriceTagPrintActivity with the dialog's context and tagEntity. The comment there says the dialog is reused rather than stacked and that the listener is set again on every click. The dialog class has probably moved to app.injection.dialog under the name PriceTagFormatDialog. Its API differs: a newInstanceForTag factory that takes the tag entity, and a printCallback property in place of the setter method.

I import the new class under the alias PriceTagDialog, so the findFragmentByTag cast and the rest of the fragment keep reading the same. I build it from tagEntity, which the success callback already uses, and assign printCallback on each click so that reuse still works. Assigning the property each time simply replaces the old callback, so a reused dialog never holds two. The tag string used for lookup stays the same. I still need to check that the new dialog actually calls printCallback and that the callback's data parameter matches what the success activity expects. A test should cover two things. First, a second click reuses the dialog instead of stacking another. Second, a successful print starts the success activity with the right tag entity.